The category pages now come in a new order, starting Business, Food and Drink, Fashion, Creative, Education, Birthday. The image adapter still maps tab positions using the old order. Counters and lookups keyed by category then land on the wrong category. Each position should name the category actually shown there.

The image adapter keeps a fixed tabTitles array. Its own comment says it is indexed by the singleton's tab position to build the free-premium counter key, so it must follow the tab order. The array still lists the old sequence: BUSINESS, HEALTH, FASHION, ALPHANUMERICS, and so on. With the pages reordered, position 1 now probably shows Food and Drink while the adapter still reads HEALTH. I could derive titles from the pager's own folder list instead of copying them. For now I am keeping the literal array and rewriting it in the new order, because GeneralFragment holds an identical copy and both must change together.

All 20 names stay spelled exactly as before, so existing keys built from a name still match their category. Only the position-to-name mapping moves. I still need to check that the pager's tab and folder order really matches the new sequence. A test should assert, for every index, that both arrays name the category the pager shows at that position.